The test backend's helper classes carry numeric names like P05Api and P10Api. Nothing in a test reveals what they cover, so anyone reading a test that seeds an order has to open the helper to learn what it does. Tests should call helpers named after their domain, such as orders or the user's store.

Today every test that needs an order calls P05Api.seedOrder with a user, two small integers and an amount string, for example in CustomMarkerActivityTest for the delivery map. The store info test calls P10Api.collect. The numeric prefix says nothing about what the class does. I am renaming P05Api to OrderApi and P10Api to MyStoreApi rather than adding wrapper classes beside the old names. Wrappers would leave two ways to do the same thing and keep the opaque names alive.

The helper class itself has to be renamed in the backend package. Every import and call site also has to move, including the ones in the payment, order list, write-off, store info and ranking tests. The method names and arguments stay exactly as they are, so what each test does is unchanged. No new test is needed. The sign of success is that the whole test suite compiles and passes with no reference to the old names left.